The point model class is hard to read and maintain. Its fields have single-letter or suffixed names (h, i, m_3, t_2, x_2…), so nobody can tell which value a getter returns or which timestamp a merge checks without tracing the bind code. Several helper and merge methods also carry names that don't match what they handle: the audio merge is called "comments", the video one "tags", the comment one "likes", and the owner/origin link writers have unrelated names. I want the names to describe the data they hold or touch, with no change in behaviour.

Right now `bind` copies values from the `Trip` record into twenty-one scalar fields and four child lists, all with opaque names. The getters, the four merge methods and the model-update method then refer to those letters. To see that `mergeTags` compares `x_2`, I have to look back at `bind`, where `x_2` comes from `getRegionId()` and sits in the slot for the videos timestamp. The method names mislead in the same way. `mergeComments` takes a `PagedList<AudioRecord>` and walks the audio children `D`. `mergeLikes` takes comments and walks `F`. `setSpeedCam` and `setAudioGuide` write the owner and origin links. Nothing is wrong at runtime. The problem is that the names hide what each piece does.

The need is readability, so this is a pure rename. I'll name each field after the slot it fills on the point model: `id`, `userId`, `groupId`, `parentId`, `type`, `title`, `description`, `emoji`, `latitude`, `longitude`, `params`, the created/updated/deleted times, the four per-child times, `parentUserId`, `parentGroupId`, `own`, and the lists `pictures`, `audios`, `videos`, `comments`. I'll rename methods to match the child kind they handle: `mergeAudios`, `mergeVideos`, `mergeComments`, `setPicturesTime`, `setVideosTime`, `setCommentsTime`, `setAudiosTime`, `updateUser`, `updateGroup`. Comments that mention the letters get updated too. I won't touch the record accessors the fields are read from. Several of those mappings look odd, such as `createdTime` coming from `getDurationMs()`, but changing them would be a behaviour change and belongs in separate work. The public getter names, including `getComments` returning audios, `getTags` returning videos and `getLikes` returning comments, also stay. Outside callers depend on them.

The real hazard is reusing names. `mergeComments` and `setCommentsTime` already exist with a different meaning. After the rename, `mergeComments` takes `PagedList<Comment>`, so any stale caller that passes audio records fails to compile, which is what I want. `setCommentsTime(Long)` keeps the same signature, though, so an old caller that meant the audio timestamp would compile and silently write a different field. These methods are package-private, so I still need to check the rest of the package for callers of all the renamed methods before I call this safe. I expect there are none, but I'll confirm. I'll also confirm that every merge call inside the model-update method points at the renamed method for the same list: `_model.audios` goes to `mergeAudios`, `_model.videos` to `mergeVideos`, `_model.comments` to `mergeComments`.

Shadowing is the other edge case. In the model-update method, locals such as `userId`, `groupId`, `type`, `title`, `latitude` and `params` now share names with fields. Those comparisons must use `this.` explicitly. Otherwise `Objects.equals(userId, userId)` would always be true and updates would stop being written. `updatedTime` versus the local `updateTime`, and `deletedTime` versus `deleteTime`, don't collide, so they can stay unqualified. Inside `bind`, assignments like `id = _object.getLocalId()` have no competing local, so they are fine.

Each merge's timestamp check has to keep reading the same underlying field as before. The pictures merge uses what was `v`, now `picturesTime`. The videos merge uses `x_2`, now `videosTime`. The comments merge uses `y`, now `commentsTime`. The audios merge uses `w`, now `audiosTime`. The setter each one calls must be the one whose transaction body was formerly paired with it. The bodies don't change, only the names.

For tests I'd pin down behaviour that a slip would break. Each getter should return the same record value as before. `isOwn` should be true only when the owner id is non-null and equals the user id. Updating from a model whose fields all match should produce no transactions, which catches a missing `this.`. Each full-list merge with a new `lastTime` should update its own timestamp and no other. The user and group link writers should fire only when the id differs and should clear the link on null.